Several approval-screen RecyclerView adapters build their ViewHolder in onCreateViewHolder by storing it in a local variable and then returning that variable. This is redundant boilerplate that linters flag and that adds noise. Clean it up so each adapter returns the holder directly, with identical behaviour.

Right now onCreateViewHolder in ApprovalMyApprDetailPopupAttachRecyclerAdapter inflates activity_approval_wait_appr_detail_attach_item into the parent without attaching it. It then assigns a new ViewHolder wrapping that view to a local named viewHolder and returns it on the next line. The local is used nowhere else, so it is only an extra step. The same pattern appears in the sibling adapters: ApprovalMyApprRecyclerAdapter, ApprovalMyDetailPopupRecyclerAdapter, the attach, GW attach and appr-item adapters, and the popup GW doc adapter. I'll change all of them together so they stay consistent.

The fix is to return the constructed ViewHolder directly. The inflate call and its arguments stay exactly as they are. I'll keep the fully qualified ViewHolder name as it is, because changing it isn't needed for this cleanup. Behaviour is unchanged, so no new test is needed. A quick check that each list still inflates and binds its items is enough.